Several Robolectric tests open the app the same way a tap on its icon does. Each one repeats the same five lines: look up the package's launch intent, load the launcher activity class, and build it. This happens in the forgot-PIN test, the login test and the app-start test. The duplication is noisy and easy to get out of step. The tests should share a single way to start the manifest's launcher activity.

Today ForgotPinTest.sendCode gets the application from RuntimeEnvironment and asks its packageManager for the launch intent. It loads the component's class with an unchecked cast to Class<Activity> and builds it with Robolectric.buildActivity(...).setup(). LoginTest and AppStartTest carry the same block. LoginTest even keeps launcher and launch around so it can build the activity a second time. Each test should only care about what it does with the login screen, not how the launcher is resolved.

I'll move the block into the shared test helpers file next to signUp and call it startLauncher(), returning the set-up Activity. That file then needs the Activity, Robolectric and RuntimeEnvironment imports. Each test drops the imports it no longer uses, for example RuntimeEnvironment in this file. AppStartTest still reads the application itself for its AppController check, so it keeps RuntimeEnvironment. LoginTest's second start becomes a second call, which builds a fresh activity as before. A base class or JUnit rule would be heavier than a top-level function, and signUp is already done that way. Behaviour doesn't change, so the existing tests passing unchanged is the check.